In the publishing tests, the steps for picking an album in the editor are written out in full in two places. One is the test that publishes against a match. The other is the test that chooses an album and then unchooses it. Each copy opens the album chooser, waits for the list to load, taps the "篮球技巧" row and confirms. Because the copies have to be kept in step by hand, a change to the chooser screen means editing both. I want the album-picking flow written once and shared by both tests, with each test still checking exactly what it checks today.

Right now the tests in PublishTest drive ChooseAlbumActivity inline. They click rl_deliver_theme on the editor and take the started activity. They wait until its recycler_view adapter has items, then use Publishing.tapRow to tap the row whose tv_name is "篮球技巧", and finally click tv_confirm. The match-publishing test does this once. anUnchosenAlbumLeavesNoneChosen does it inside a loop that expects "1" and then "未选择". The two copies are the same six lines apart from indentation.

I'm pulling the sequence into a private static helper that takes the editor Activity and the album name, and I'm letting it throw Exception as the tests do. The name becomes a parameter even though both callers pass the same string. That costs nothing and leaves room for tests that pick other albums. The helper's doc comment should say that tapping a row toggles the album, chosen or unchosen, because the second test depends on that.

The helper covers only the steps as far as the confirm click. Each caller keeps its own way of waiting for the result. The publishing test polls with waitUntil until tv_deliver_theme reads "1". The loop test idles the main Looper and then asserts. These are two different synchronization styles, and folding either one into the helper would change what the tests observe.

The helper declares its parameter as Activity rather than EditIdeaActivity. The first test's editor may be a different activity type, and findViewById is all the helper needs, so I have to check that Activity is imported in this file. albumList stays final so the waitUntil lambda can capture it.

This is test code only, so no production code changes. The assertions stay exactly as they are. Both tests should still pass: the first reaching "1" before release, and the loop showing "1" and then "未选择".